The search field's TextWatcher in GCParkingSearchActivity uses meaningless parameter names like p0, p1, p2, p3. That makes the callbacks hard to read and review. The parameters should carry the descriptive names from the Android TextWatcher contract, and behaviour must not change.

The anonymous TextWatcher on searchField overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0 to p3, apart from onTextChanged's first, which is already text. A reader of onTextChanged cannot tell which int is start, before or count without looking up the interface. That is an easy trap, because beforeTextChanged and onTextChanged order their ints differently. I'll rename them to match the platform contract: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged, keeping text as its first parameter. I'll also rename afterTextChanged's p0 to s. Kotlin allows renaming override parameters, and these callbacks are only called positionally by the framework, so nothing else needs to change.

This is purely a rename. The body of afterTextChanged changes only in referring to s instead of p0. The `!!` still makes a null Editable throw, and its comment says so. beforeTextChanged stays empty. The rest of onTextChanged should not touch the renamed ints, but I still need to check that before calling it cosmetic. No test is needed beyond confirming that the build succeeds and search behaves as before.